The city picker screen talks to the indexed-list library through single-letter methods and classes with unclear names (`a`, `b`, `c`, `g`, `d_2`, `f_2`, `d_2.b_2`). None of these say what they do, and they probably do not match the library's public API. The same problem shows up in other screens that use the quick-adapter list library and RxJava.

I want these screens to call the libraries by their real, documented names. The goal is that they build cleanly and a reader can follow them. Nothing should change for the user: picking a city, the hot-city header, index overlay and search filtering all behave as they do now.

Right now the activity imports `d_2` and `f_2` from the indexablerv package. It registers its click handler with `indexAdapter.a(new d_2.b_2<CityModel>() { a(...) })`. During setup it calls `indexableLayout.b()`, `indexAdapter.a(loadProvinces())` and `indexableLayout.a(headerAdapter)`. `CityHeaderAdapter` extends `f_2` and overrides `a(ViewGroup)`, `a(ViewHolder, Object)` and `c()`. The search callback calls `indexAdapter.a(...)` and then `indexAdapter.g()`. The single name `a` stands for setting a listener, setting data, adding a header adapter, creating a view holder and binding one. I can only tell them apart from the argument types.

The fix is to use the library's real vocabulary. That means `IndexableAdapter` and `IndexableHeaderAdapter` as the types, `setOnItemContentClickListener` with `OnItemContentClickListener.onItemClick`, `setDatas`, `addHeaderAdapter`, and `notifyDataSetChanged`. For the header subclass it means `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. I match each call by its argument types and where it sits. A `List` argument is the data setter and a header adapter argument is `addHeaderAdapter`. The no-argument `g()` after new data is the refresh. `c()` returning an int on the header adapter is the item view type.

The one I am least sure of is `indexableLayout.b()`. It takes no arguments and sits right after `setAdapter`. I read it as `setOverlayStyle_Center()`, but there may be other overlay styles, and I still need to confirm it is this one. The index overlay the user sees depends on it.

I could keep the odd names and just add comments, but the overrides have to match the superclass method names exactly, so that would not work. Renaming must be all or nothing for each library. The activity's overrides and the sibling `IndexedContactAdapter` must move at the same time. There, `b(ViewGroup)` becomes `onCreateTitleViewHolder` and `a(ViewGroup)` becomes `onCreateContentViewHolder`. A half-renamed state will not compile. The existing `@Override` annotations help here, because any name I get wrong shows up as an error.

Behaviour must not move. These all stay as they are:
- the `originalPosition >= 0` check that decides between returning a result and showing a toast
- `setCompareMode(0)`
- the header built with "↑", a null title and a one-element list holding an empty string
- `getItemViewType` returning 1
- the search rule: empty text restores `cities` and shows `oldCityLayout`, other text sets `filterCities(text)` and hides it

Only the method names change inside these blocks.

The same unclear-name pattern runs through other screens, so they get fixed alongside this one. The `BaseQuickAdapter` users need `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `loadMoreEnd`/`loadMoreComplete`, `setText`, `getView` and `openLoadAnimation`. `SplashActivity` switches from `c.a.f_2`/`b_2` to `io.reactivex.Observer` and `Disposable` with `subscribe`. The rest of the project probably has more call sites that still need a look.

For verification, the project compiling is the first gate. After that I want to check several things on a device or in an instrumented test:
- tapping a city returns it as the result, and a negative original position only shows a toast
- the hot-city header renders and its clicks work
- the overlay appears in the expected style
- typing filters the list, hides `oldCityLayout` and refreshes
- clearing the search restores the full list